The attachment viewer doesn't fill the screen. Its outer layout and each pager page only take up as much space as their content needs. Media ends up small or off-centre, and swipes on the empty area around it probably don't register. The viewer and every page should fill all the space they are given.

AttachmentViewer builds its screen inside a column that is given EmptyModifier.INSTANCE. That column holds the top app bar and the pager, so it only wraps its children. Each page's column carries only the PointerElement built from the pager state, the layout direction and a PagerDrag, so the page is as small as its attachment. Drag handling is attached to that column, so the swipe area is probably no larger than the content. My plan is to give the outer column SizeModifiers.FILL_MAX_SIZE. For the page column I chain the same modifier onto the PointerElement with then, which keeps the pointer handling and makes the page fill the pager.

I could instead pass a fill modifier into AttachmentView, which currently gets EmptyModifier.INSTANCE. That would size the media but leave the drag region small, so sizing the page column is the better fix. Other screens that show AttachmentView inline are not touched here. A test should check that the outer column and each page report the full available size. It should also check that a drag starting in an empty part of a page still changes currentPage.